In the update-check class, the helper that closes the progress dialog is named `Progress`. That name reads as if it shows or represents progress, not as if it dismisses it. The helper should be renamed so its purpose is obvious at every call site in the message handler.

In the `checkUpdate` class, `Progress()` checks that `mProgressDialog` is non-null and currently showing, then dismisses it. The handler calls it on `MSG_FIND_VER` after `alertUpdate`, on `MSG_NOTFIND_VER` before `notUpdate`, and on `MSG_NOTFIND_VER1`. Reading those branches, `Progress()` looks like it might start a spinner, so the name hides what happens. I'm renaming it `dismissProgress()`, which matches what it does. Folding the null/isShowing check into each case would repeat the same guard three times, so I'm keeping the helper.

The body stays exactly as it is, so behaviour doesn't change, including the ordering relative to `alertUpdate` and `notUpdate`. The method has package-private visibility, so something else in the same package might call `Progress()`. That needs a search before I rename it. No new test logic is needed. An existing handler test, if there is one, should still show the dialog dismissed in all three message cases and no failure when the dialog is null.